Several procedures in the NewRaffleScreen$frame2 class are hard to read. They copy primitives like the list-add, list-get and plus operations into throwaway locals early on. They also overwrite the incoming paramObject with intermediate lists and results before passing them on. A reader has to trace these temporaries to see which value goes where, and reusing the parameter hides what the argument was. I want these bodies to state each primitive call directly, with its arguments written in place. Behaviour must stay exactly as it is, including the unbound-variable checks and when globals are changed.

Today four places follow the same shape. The "add items to list" procedure builds a two-element list from the globals Lit64 and Lit295 and stores it in paramObject. It then passes that to runtime.callYailPrimitive with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. lambda96proc reads the same primitive into localModuleMethod before doing anything else. It then rebuilds paramObject twice, once as the argument list and once as the result of resetting Lit65. The procedure that builds a frame3 caches localFrame3.proc$Fn93 and yail$Mnlist$Mnget$Mnitem in two locals, then uses them only at the final yailForEach. buildMainBox's tail caches AddOp.$Pl in localAddOp a few lines before the increment of $MainBoxNest. None of these locals is used more than once, so they only add distance between a value and its single use.

The plan is to inline each one at its single use. Each primitive call will then read as a single expression: primitive, argument list, literal, description. Where paramObject was only scratch space, I'll return the call's result directly, or discard it in lambda96proc's case. I don't want to add helper methods or restructure the unbound checks. The checks are a repeated pattern across the class, and changing them here would make these bodies inconsistent with the rest.

The main thing to get right is evaluation order, because inlining moves some reads later. In lambda96proc the lookup of Lit64 into localObject must stay a separate statement before the Package check. That keeps the global read before any runtime error is signalled, and keeps getPropertyAndCheck running only after the check has run. The primitive field is now read at call time rather than first. runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, yail$Mnlist$Mnget$Mnitem and AddOp.$Pl are probably fixed static references, so reading them later should not matter, but I'll confirm they are never reassigned. The same goes for localFrame3.proc$Fn93. It is probably set up when frame3 is constructed, so reading it after the unbound checks should give the same object. I'll still check frame3's constructor to be sure.

In buildMainBox, AddOp.$Pl is already read after Scheme.applyToArgs.apply1 on the Lit462 global, and inlining keeps it after that call. The increment itself must stay last, since every earlier step uses the old $MainBoxNest as id and column.

Beyond these method bodies, the ModuleMethod and AddOp imports may become unused in this file if nothing else refers to them. I'll check the rest of the class before removing anything. In the first method, paramObject no longer gets assigned, so it may look unused there. That is fine, because the signature stays as it is and callers are unaffected.

A test should pin down observable behaviour, not structure. Calling lambda96proc repeatedly should keep growing the Lit64 list. It should return the fresh empty Lit65 list each time. Passing a Package argument should raise the "Unbound Variable" runtime error without reading any property. The frame3 path should apply proc$Fn93 to each element of item $number of $DynamicIDs. Each buildMainBox call should advance $MainBoxNest by Lit20 after creating its components. The "add items to list" procedure should return what the primitive yields and mutate Lit64 in place, appending Lit295.